GroupRewardEditPresenter cannot be created from outside the class: its constructor is protected, and the confirm and cancel callbacks are private-set lateinit properties that only the class itself can assign. Callers need to create the presenter with both callbacks supplied up front, so they are never left unassigned.

Right now GroupRewardEditPresenter has a protected constructor. confirmClick and cancelClick are lateinit with private setters, and the doc comment says that reading either one before it is assigned throws. Outside code therefore can neither construct the presenter nor wire up its callbacks. Making the setters public would still leave a window in which the fields are unset, and the presenter would only fail once the view holder fires a click.

I'll turn both callbacks into public constructor parameters declared as vals. That makes them required, non-null and immutable, and it removes the lateinit failure mode completely. inputText stays a mutable property, and the BaseSelfRefreshPresenter superclass call with null stays as it is. Any subclass that called the old no-arg protected constructor will need a look, as will anything inside the class that assigned the callbacks. GroupRewardEditItemVh can probably keep reading them by the same names. A test should build the presenter with two lambdas and check that invoking confirmClick and cancelClick passes the given text to the right lambda.